The settings screen listeners should read the fragment's views under one consistent set of names. The biometric callback already does. The slider listener still writes the scan count and viewfinder size labels through the older field names. Slider handling should also be callable by code that holds the slider only as a plain object, not as a typed Slider. Both ways in should give the same result. Nothing visible should change: moving either slider still updates its label with the same text as today.

Today SliderChangeListener does everything inside its onValueChange override. It switches on kind: kind 0 sets the viewfinder size and any other kind sets the scan count. It writes the value into binding.textScanCount as String.valueOf(value), or into binding.textViewfinderSize as value + "%". If the fragment's binding is null, it throws UninitializedPropertyAccessException naming "binding". The binding class now exposes scanCountValue and viewfinderSizeValue, assigned from textScanCount and textViewfinderSize, so they are the same TextViews. Switching to them changes naming only, not behaviour.

I can't just change the override's parameter type, because Slider.OnChangeListener fixes the onValueChange signature. So I keep a thin override that forwards slider, value and fromUser unchanged to a new onSliderChange(Object, float, boolean). That method casts to Slider and holds the existing switch. A caller passing something that isn't a Slider gets a ClassCastException. A null passes the cast, and in the default branch it is still caught by checkNotNullParameter with "<unused var>". I'll also move the RangesKt import up; that is cosmetic.

BiometricAuthCallback already moves to biometricSwitch. The other listeners that use the radio buttons and the 1D/2D barcode layouts probably need the same rename, and I still need to check them. A test should pin down three things. Moving each slider, or calling onSliderChange directly, puts the same text in the right label. A null binding still throws with "binding". Passing a non-Slider object fails at the cast.